The ball treats every blocked cell as an endless wall. It cannot hop over a low one, and when it does land on a blocked cell it sits at the cell's surface instead of on top. Levels can also lay raised patches, such as bridges over holes, but the ball ignores them: it drops into the hole underneath and follows the slope of the ground below. The ball is also always drawn in the same palette, whatever ground it is on. The ball should hop low walls, roll across patches, and take on the ground's brightness.

Today `blocked` is static and only asks `GameCanvas.isBlocked` for the cell under the point. Any blocked cell stops the ball no matter how high the ball is. The height the ball rests at is always `GameCanvas.interpolatedShade`, the cell's surface. In `integrate`, the ball falls whenever `slotAt < 0` or the cell is not solid, both while rolling in state 2 and when a hop lands. `step` reads the slope from `tileColor`, and the check point reset puts the ball at the interpolated surface. None of this knows about wall heights or about the layer patches in `GameCanvas.extraLayers`.

For the walls, I treat `cellIndexAtCell` on a blocked cell as its height in quarter tiles (times 64) above the surface. `blocked` then stops the ball only while `position[2]` is below that top. This makes it an instance method, since it needs the ball's own height. The same top has to become the ball's ground over a blocked cell. Otherwise a hop that clears the wall lands at surface height and the next move is blocked again from inside the wall. So I put the height rule into one `ground(slot, x, y)` helper and use it wherever `interpolatedShade` was the resting height: the landing test, the shadow point in `clamp`, and the check point reset.

Each patch is a list of entries (slot, tile x, tile y, lift). Before the solid test, `findPatch` looks up which patch entry, if any, covers the tile under the ball, and keeps it in `patch`/`patchEntry`, with 255 meaning none. The tile index is `(x - cellMap[slot][0]) >> 8`. In Java the subtraction binds tighter than the shift, and the shift tighter than `==`, so no extra parentheses are needed. While on a patch, both fall tests are skipped, so a bridge carries the ball over a hole. `ground` adds the entry's lift to the surface, and `step` takes the normal from `patchColor` rather than the cell underneath. I considered marking the hole cells solid instead, but that would lose the lift and the patch's own slope. A linear scan is fine, since the lists are short. With no slot, or with `extraLayers` null, it stays 255. The check point reset must call `findPatch` before `ground`, or a stale patch from the fall would lift the ball.

For brightness, `clamp` records `shade = colorAt(mapSlot, …)` whenever the ball is over a slot. Over nothing it keeps the last value, which is fine while falling. `paint` sets the animation set's mode to `shade`, draws, and resets the mode to 0. The set is shared with other users that expect palette 0. Its slot in `levelAnimIds` can be empty, so a null check is needed.

I rely on `GameCanvas` providing `patchColor`, `colorAt`, `cellIndexAtCell`, `extraLayers` and `cellMap`, and on `Animation.setMode`. Their exact meaning, especially the units of the lift and of `cellIndexAtCell` on blocked cells, still needs a look against the level data before I trust the `* 64`.

A test should use a level with a low wall and a bridge. Steering into the wall must leave the ball short of it. A hop with '#' while still steering must carry it past. Then rolling from the bridge's near end across the hole to the gem should end with the ball still in state 2, no life lost, and the bonus collected.